The device setting list fragment no longer builds against the current setting-page base class and the reorganised modules. Its imports point at packages that have moved. It calls base-class members under names that no longer exist, and it relies on single-letter EventBus and RxJava calls whose meaning is unclear. It also calls a dialog-dismissing step that it never defines. I want it to compile against today's APIs and keep its behaviour. That covers the offline guards, Lunar upgrade access, delete-and-close, rename validation and event-bus handling. The setting page is the main way users manage a device.

The fragment extends SettingPageViewBaseFragment and drives the whole device settings list. That includes rename, delete, firmware and upgrade entry points, offline handling, position changes from pushes, and the view-config observer. It currently talks to its base class through names such as recycleActionBeanList, compositeDisposable, viewConfigViewModel, showMessage, showLoading, updateDatakeyValue, applyConfigEntity, requestDeviceDetail, buildWidgetEntity and interceptItemClick. The base class now exposes these as mRecycleActionBeanList, mCompositeDisposable, mViewConfigViewModel, showError, showLoading4, setValueFromDataKeys, updateConfigUIEntity, updateData, getUnReachableEntity, getNextPageWidgetEntities and handleClickEventForNextPage. Several helpers also moved. Logger, DeviceRepository, DeviceLocalRepository, the camera interface and the name-validation rule now live elsewhere. The rule is DateUtils3.isNameValid, and it replaces TextRuleUtils. I'm renaming the call sites rather than adding shims in the base class. The new NextWidgetPageFragment is written against the same members, so adapting this one file keeps a single vocabulary.

Some calls are opaque: EventBus.f().b/e/g, compositeDisposable.b, and a Single chain using .j().b(Schedulers.b()).a(...). What they do is unclear from the names. From how they are used, the guards in initData and onDestroyView are plainly "is registered", "register" and "unregister". The delete chain is plainly detach-on-terminate, subscribe on io, and observe on main. I'll write those with the readable EventBus.getDefault() and RxJava operators, so the "register only once on retry" and "unregister only when registered" comments stay true.

closePage calls dismissDialogs(), but probably nothing defines it. I'll add a private version that dismisses mDeleteDialog, renameDialog and firmwareUpgradeDialog. Those are the three dialogs the fragment owns. renameDialog and resetClickedInfo become public, probably because other code now reaches them. I still need to check which callers need that.

Some behaviour is easy to change by accident, so I'll pin it down. The offline guards for the upgrade and main-agl version pages must still let Lunar devices through. I'll now compare CastHelper.MODEL_LUNAR against the model instead of calling DeviceModelUtils.isLunarModel, and the gateway offline text uses CastHelper.isGateway. The firmware branch now matches PageRouter.getTypePage() or getDeviceVersion(). I need to confirm getTypePage is really the firmware-update action, or that row stops routing. The empty-config path now shows the adapter's EmptyState.STATE_NO_DATA view. An empty widget list must still keep the previous items. A delete failure now passes errorCode through to showError. The offline text load becomes a fire-and-forget subscribe with empty handlers. The push source is read directly from changeEvent.source. The parsed config version is converted with toFloat() before it is compared with the maximum of "5".

Other files move in the same direction. SettingPageActivity switches to CustomAlertDialog and the relocated utilities, and this fragment now opens it through SettingPageActivity.start. The camera more-settings fragment gets the same cleanup. The web history entry becomes SettingWebActivity.startDeviceHistory, and the delete dialog checks isHub(). Each of these needs to exist with matching signatures, or the build stays broken. That is especially true of showEmptyView, whose listener argument is cast to BaseMultiTypeAdapter.OnActionListener to resolve an overload.

Tests should cover several paths. Calling initData twice leaves exactly one EventBus registration, and onDestroyView unregisters cleanly. An offline Lunar device reaches the upgrade page, while other offline devices get the offline dialog. A missing config shows the no-data empty state, and a config with no widgets keeps the existing items. An unsupported config version shows the upgrade dialog but still refreshes. Both success and failure of the local log cleanup end in closePage, with all three dialogs dismissed. Renaming to an empty or illegal name shows the error, dismisses the dialog and clears the clicked item.